When a material is uploaded into a folder, it is stamped with the uploader's department rather than the folder's department. A material therefore can belong to a different department than the folder holding it. Materials should belong to their folder's department. Separately, changing a material's status with no status value should be rejected with a clear error instead of going through.

In the upload path, the new KrMaterial gets its folderId from the request but its departmentId from ctx.getDepartmentId(), the caller's context. If an admin, or anyone allowed into another department's folder, uploads there, the material's department no longer matches its folder. Department-scoped listing or permission checks would then disagree about who owns it. The folder is already loaded at this point, so I'll take folder.getDepartmentId(). The folder defines ownership, and that keeps the two consistent whoever uploads. The same upload logic appears in another KrMaterialServiceImpl, which needs the same fix.

In changeStatus, getAndCheckPermission runs, then a LambdaUpdateWrapper sets only the status column. A null status would be passed straight into that update. I'll throw BusinessException with BAD_REQUEST when status is null, after the permission check. Tests should show that an upload into another department's folder takes that folder's department, and that a null status is rejected while a valid status still updates.